Toast durations are typed as a bare, cast literal, (short) 1500, at every ToastMessage call site across the dialogs: competitor-in-event, club, event, event type, weapon class type, shooting range, range counter and event template dialogs. Nothing says what the number means, and changing the standard duration means editing every call. I want one named, shared duration used everywhere, so the toast length stays consistent and can be tuned in one place without changing what users see.

Every success and error toast here goes through ToastMessage.showToastMessage or showToastWarning, and each call repeats the cast literal (short) 1500. In this dialog that covers three toasts: the metrics-created success message, the payment-insert failure, and the metrics-creation failure shown after the shell closes. The value is the same everywhere, so it is really one app-wide setting copied around as a magic number. A reader cannot tell it is milliseconds or a "long" duration, and nothing stops one dialog from drifting to another value. I considered a private constant in each dialog, but that still spreads the number across files. A named duration on ToastMessage itself, LENGTH_LONG, keeps the meaning next to the API that uses it. It only helps if every call site switches, including the other dialogs and the showToastWarning calls, and probably more files that still need checking.

LENGTH_LONG has to match the parameter's existing type, short, so callers need no cast. Its value should match what these calls use now, so toast timing does not change. Beyond that I change nothing: control flow, close-before-toast ordering and message text stay as they are. A small test should pin the constant's value and type, and a search should confirm no cast literal durations remain.